The bottom tools bar in the photo editor still calls the shared helpers by their old names, for colour lookup and for deferred UI updates. The rest of the app now uses one consistent set of helper names. This screen needs to use that same set so the project builds, with no change to how the bar looks or behaves.

ToolsBottom reads its press-down and press-up colours in the constructor through AndroidUtils.getColor, before initViews runs. showTools and hideTools do not change views directly. They pass a Resettable to AdsManager.runWhenReady, and its reset() either shows the tool buttons or sets layoutTools to GONE. The comment in showTools says the bar may appear only after the method returns. The helper classes have renamed these entry points. PhotoEditorActivity, PhotoFrameActivity and PhotoGalleryActivity already move their runWhenReady and runAfterAds calls to AdsManager.execute, and TabStyle moves to getColorCompat. This class has to follow them. I could leave the old names as aliases in AdsManager and AndroidUtils, but that would keep two names for one operation, and the other callers have already moved.

The callback bodies and the order of work in the constructor stay as they are. Only the helper names change. I still need to confirm that execute also runs the Resettable later, so that the comment about late appearance stays true. I also need to confirm that getColorCompat returns the same resolved colour as before on older API levels. A test should check that the pressDownColor and pressUpColor values match the colour resources. It should also check that the layoutTools visibility after showTools and hideTools is the same as before, once the deferred callback has run.